In the fullscreen player, dragging the progress bar does nothing useful. Position updates keep overwriting the bar while the thumb is held, and letting go does not seek an on-demand item to the chosen point. The player screen also lacks test coverage for behaviour users depend on. The hidden remote-key sequence should open the bitrate pane only once the user is logged in, and BACK should close it. The info overlay should hide itself. Vertical swipes should change to the next or previous channel. I want the drag fixed and all of this pinned down by tests.

Today the fragment wires a touch handler on rootView and sets up the player, but nothing listens to the seekBar inside progressPanel. A drag moves the thumb, and the next periodic progress update puts it back. Nothing ever turns the thumb position into a seek. The fragment has a `seeking` field, which the update path probably consults. I still need to check that ProgressUpdateRunnable really skips its work while `seeking` is true, because my test will rely on it.

The fix belongs in MainFragment. It gets a small listener on the seekBar. onStartTrackingTouch sets `seeking`. onStopTrackingTouch clears it and, only when `player.isCurrentPlayable()`, seeks to the duration scaled by the bar's progress out of 100. I considered handling this in the existing PlayerKeyHandler touch listener, but the SeekBar already reports start and stop of tracking precisely. Live channels have no meaningful duration, so the playable guard keeps the drag harmless for them.

On the test side, the new hidden-sequence test has to press keys before anyone is logged in. The current start() helper launches and logs in as one step, so I am splitting it. start() keeps launching and settling, then delegates to a new login(activity) helper that types ana's credentials and clicks buttonLogin. Existing tests keep calling start() unchanged. I am also adding a swipe helper that sends DOWN, a MOVE at half the distance, and UP over 30 ms. The existing tap helper only sends a still touch at (1, 1), which cannot exercise a fling.

The sequence test sends DPAD_LEFT three times, DPAD_RIGHT twice, DPAD_LEFT, then DPAD_CENTER. Before login it asserts that `activity.animating` is false, so the sequence must not trigger anything on the login screen. After login the same keys must leave the fragment fullscreen with bitratePane as rootView's child at index 1. bitrateValue must show `player.qualityLabel`. BACK must null out bitratePane without leaving fullscreen. That last edge matters, because BACK normally exits fullscreen and the pane must consume it first.

The controls test covers several things in one fullscreen session:
- progressEnd shows `player.formatDuration()`.
- DPAD_CENTER shows overlayPanel, and it is gone after the 5.2 s the test waits.
- A raw ACTION_DOWN on the seekBar at (20, 5) sets `seeking`. The SeekBar starts tracking on down only if the bar is laid out with a size, so this still needs a check under Robolectric.
- While seeking, a manual ProgressUpdateRunnable with 0.5 and dummy texts "x"/"y" must leave progressEnd untouched.
- The matching ACTION_UP clears `seeking`.
- Swiping up 200 px from y=300 tunes `channel.next` and leaves `autoResume` false.
- Swiping down 200 px returns to the original channel.

I am not asserting the seek position itself. The test channel is probably not playable, so the guard should skip the seek. An on-demand seek would be better covered where the player already loads media with a real duration.